The Kuaishou ad adapter still uses its own string decoder and two separate logging helpers: one for most debug output and a different one for the splash-loading messages in `openSplash`. Other parts of the app are moving to one shared string decoder and one shared logger. This adapter should use those shared pieces too, with no change to ad behaviour. Each ad type must still route to the same branch in `openAD`, `closeAD` and the other dispatch methods. All debug output, including the splash messages, should go through the one logger so it shows up in one place.

Right now the adapter imports `StringDecoder` from `core.core.text.base.base` and calls `StringDecoder.decode(new byte[]{}, n)` wherever it needs a literal. Mostly that is the ad-type names compared inside the `switch (type.hashCode())` blocks, plus the prefixes of the `Logger.d(TAG, ...)` messages in `closeAD` and `openAD`. Logging comes from two places. `Logger` is imported from `core.ads.common.base.log`. `AppLog` is imported from `core.debug.common.base.common.core` and is used only in `openSplash`, for the three "KSSpalsh" messages.

The need is consistency with the rest of the codebase. The other classes I am touching in the same pass make the same move. `PageLoader2`, `DownloadCallback`, the wallpaper service and `StartupTask` all switch to `app.core.crypto.base64.decode.StringDecoder` with its `decrypt` method and to `app.cache.util.debug.log.Logger`. `StartupTask` also drops a separate `StringCipher` in favour of the same decoder. If this adapter keeps its private decoder and its two loggers, it stays the odd one out, and its splash output goes to a different channel from everything else.

I could keep both loggers and only change the decoder. I won't, because the point is a single logging path. `Logger.d(tag, message)` already has the same two-argument shape that the `openSplash` calls use with `AppLog.d`, so those calls become `Logger.d` with the same `TAG` and the same concatenated strings. The message text and the `appKey` masking to "***" stay the same. For the decoder, I keep every call site's arguments exactly as they are, the empty byte array and the same integer, and only change the class and the method name to `decrypt`. Nothing else in the switch logic moves. The `hashCode` case labels, the `index` values assigned and the `break` structure stay untouched.

The main risk is equivalence. Each `type.equals(...)` branch only works if `decrypt` returns, for the same arguments, the string the old `decode` returned. If it doesn't, a case label such as `-985760068` or `433879839` will still match on hash, but the `equals` check will fail and `index` stays at -1. The ad type then falls through to whatever the default path does. I still need to check that the shared decoder reads from the same table and indexing as the old one, because the integers differ at every call site and are easy to get wrong. A second check is whether the new `Logger.d` filters or gates output differently from `AppLog.d`, since the splash messages might otherwise go silent.

Beyond this file, the Draw-ad `Continuation` callback drops its `AppLog` import and logs through the fully qualified `app.cache.util.debug.log.Logger`. The other classes above change the same way. After that, the old decoder and logger classes may have no callers left. I'd rather confirm that across the project than assume it, and only then consider removing them.

A test should pin down the dispatch mapping. For each supported ad type, `openAD`, `closeAD` and the load path should reach the same `index` branch they reach today. A simple way is to check that every `decrypt(new byte[]{}, n)` used here returns the same value the old `decode` gave for that `n`. A second check should confirm that `openSplash` logs through the shared logger without throwing, in both cases: when `posId` or `appId` is null, and when both are present.